The trending sticker screens misbehave on a few failure paths. Tapping Download a second time while images are still loading starts the load again. Tapping "Add to WhatsApp" on a pack that is not saved leaves the button stuck on "Adding....." or crashes. Coming back from WhatsApp without adding also leaves the button stuck. A server reply with no JSON braces at all, such as a plain "Not found", breaks the trending list instead of just showing the bundled pack. Each of these should recover cleanly, so that users can retry and the app does not crash.

Today the add button's click handler disables itself and shows "Adding.....". It only goes on when the container holds any pack at all. It then takes whatever checkIfPackisAddedAlready(packsName) returns and reads its identifier. If this pack was never saved, the lookup probably gives null and the handler fails. If the container is empty, nothing runs and the button stays disabled. updateAddUI acts only on true, so a false whitelist result never resets the button. That is also why returning from WhatsApp without adding leaves it frozen on "Adding.....".

On the download side, downloadapipack neither disables btnDownloadPack nor clears uries. A second tap queues a second round of Glide loads. Both rounds then feed the same uries list, and the "count equals paths" save condition becomes unreliable. Separately, the API response handler cuts the body from the first '{' to the last '}' before the try block. With no braces, indexOf gives -1, and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception is not handled.

For the add button, I'd rather key on the looked-up pack being non-null than on the container size. The container size says nothing about whether this particular pack is saved. The null branch hands the button back through updateAddUI(false), and updateAddUI's false path becomes "make the add button tappable again". The same path then covers a cancelled add from the host, probably through the whitelist check on resume. For downloads, I disable the button at the start and clear uries. Glide's onLoadFailed turns the button back on, so a network failure does not strand the user. For the parser, I move the substring inside the try and also catch StringIndexOutOfBoundsException. This is simpler than adding a separate brace check, and it keeps "a body without braces adds no pack" as one line of behaviour.

There are edge cases. A load that fails partway re-enables download while other loads may still succeed. Clearing uries at the next tap keeps the count honest. A bitmap that decodes but fails to write is still only logged, so the button stays off in that case. I won't claim otherwise.

In the test, the download helper should assert right after performClick that downloadPack is no longer enabled. The unreachable-server test gains a third URL serving "Not found" from error.txt, and it is renamed to mention braces. The bundled pack must still be the only entry. In the broken-pack test, I keep the unsaved activity in its own variable, named unsaved, so that after the good pack downloads I can tap its add button. I then assert the button is enabled again with the text "Add to WhatsApp". In the WhatsApp add test, after the ENABLE_STICKER_PACK intent I check that the text reads "Adding.....". I then pause and resume, and wait until the button is enabled with "Add to WhatsApp" again, before continuing with the real add.

Other files move with this. PackDetailTest reads stickerlist from the activity instance instead of a static, and recreates the screen before delivering the editor result. StickerPackList shows the intro only on a fresh start. The tests here need not touch those.